The conversation list screen's view finds its fragment by looking itself up in the fragment manager. It also opens a freshly created conversation from inside its own render call. A view hosted outside the list fragment then gets buttons that silently do nothing. Scrolling to the end of the list never asks for the next page. The list view should be driven like the other screens, through a rendering update that carries the list state and the fragment's callbacks, so that its taps and paging always reach the right handlers.

Today RenderingFunction implements Function1 only, and its invoke handles the shared-preference and article-viewer kinds. ConversationsListView.render takes a state plus an onConversationClicked lambda. It resolves its fragment through FragmentManager.findFragment each time it needs one, and it fires the open-conversation callback and the clear action itself. Because of that coupling, the view only works when its fragment sits directly above it.

I want the view to be a StateRenderer, so RenderingFunction has to implement g9.c_2 and provide j, which maps the previous rendering to the next one. For every kind except 17, j delegates to invoke, so existing callers keep their behaviour. For kind 17, first is the ConversationsListState and second is the ConversationsListFragment. j fills a ConversationsViewBuilder with that state and with fragment-bound callbacks: ConversationsActionRunnable kinds 0 to 5 and ConversationsEventHandler kinds 0 and 1. It then wraps the builder in a ConversationsViewState. I build a fresh rendering rather than copying the old one, because the list fragment owns every callback. The defaults (DefaultAction 15, DefaultCallback 19 and 20) only cover the moment before the first update arrives.

Elsewhere, ConversationsState becomes ConversationsListState behind a typealias. The view's scroll listener calls conversationsFetcher only when it cannot scroll further, hasMore is set, and loadMoreStatus is NONE. The fragment's permission handler has to emit kind 17. Tests should cover three things. Kind 17 produces a view state whose state is first and whose callbacks target the fragment. Other kinds return what invoke returns. The fetcher fires once at the bottom and not while a load is in progress.